The Volley multipart request can only send plain form fields from getParams(). There is no way to attach a file, such as an image upload with a file name, bytes and content type, so callers who need to upload files cannot use this class. It should also be able to send file parts in the same multipart/form-data body, after the text parameters. Callers who send no files should see no change.

Today getBody builds a multipart/form-data body by writing each non-null entry of getParams() through writePart, using a boundary and LINE_END, and then appending the closing boundary. An IOException turns into an AuthFailureError. Only name-value text parts are possible, and nothing carries a filename or per-part bytes. The class already mirrors getParams as an overridable hook, so the natural extension is a second protected hook in the same style that returns file parts by part name. It returns null by default, so existing subclasses keep producing exactly the same body. A small static holder class carries the file name, content bytes and MIME type. I would reuse writePart rather than write a second serializer, passing a disposition of name="…"; filename="…".

The file parts go after the params loop and before the closing boundary. The type field may be null, and I expect writePart already skips the Content-Type header when type is null, since the class doc says the same about parameters. That needs a check. A null map is skipped. A null content array inside a part would probably fail in writePart, so that is worth a look. Names and filenames containing quotes are not escaped, which is the same as for params today. The class Javadoc should mention the file parts. A test should override the hook with one part and check the order (params, then file part, then closing boundary), the filename in the disposition, the bytes written verbatim, and that a part with a null type has no Content-Type line.